The gallery screen hard-codes its 4-second auto-hide delay for the toolbar and indicator in three separate places. These are when the bars are shown, when a hide is retried while an options menu is open, and on resume after the first hide. The same kind of magic number sits elsewhere in the app too: timeouts, request codes and cache sizes. Tuning the delay now means hunting down each literal. The delay should be defined once and shared, with unchanged behaviour.

In GalleryActivity, hideUIDelayed is called with a literal 4000 in three spots. One is the hide path when an options menu keeps the bars visible and the hide has to be retried. One is right after the toolbar is shown through Utils.translateOrShowAnimated. The last is onResume, where mIsFirstUIHiding picks FIRST_HIDE_UI_DELAY for the first time and 4000 afterwards. The three values match only by convention, so a change in one place could quietly drift from the others. The wider effort pulls values like this into the shared Vars class, so I'll replace each 4000 with Vars.ACTION_BAR_HIDE_DELAY and import Vars. I'm not adding a private constant next to FIRST_HIDE_UI_DELAY, because other screens may want the same action-bar timing.

Vars.ACTION_BAR_HIDE_DELAY has to exist and equal 4000 so the timing doesn't change, and its type has to fit what hideUIDelayed accepts. That needs checking, and so does the ternary in onResume, which mixes it with FIRST_HIDE_UI_DELAY. The comments still say "4 s". They stay accurate only if the value stays 4000, so I'll keep them consistent. A test should check that after showing the UI, after a blocked hide, and after a later onResume, the hide is scheduled with the same delay as before, while the first onResume still uses FIRST_HIDE_UI_DELAY.